The crate's sound-position code is hard to read. Its coordinate variables are named d, e and f, and every term carries an explicit (double) cast that does nothing. I want it to read plainly as the x, y and z of the sound source. Behaviour must not change: same position half a block out along FACING, same volume, same pitch.

Right now the crate computes its sound origin as the block position plus 0.5 on each axis, plus half of the FACING direction's vector. It stores the three coordinates in d, e and f, and they go straight to method_8465. The comment above already explains the result in x/y/z terms (a crate at 10, 64, -3 facing east plays at 11.0, 64.5, -2.5), so the single-letter names only hide that. The casts are redundant because adding 0.5D, or dividing by 2.0D, already promotes the int to double. Dividing by 2.0D rather than 2 also keeps a -1 component at -0.5 instead of truncating to 0, so that part stays exactly as it is.

I'll rename the variables to x, y, z, drop the casts, and leave the volume of 0.5F and the random pitch untouched. The bookshelf block entity's playSound has the same pattern and should get the same cleanup. Its class_2350 import probably goes once the intermediate direction local is removed. A test only needs to confirm that the coordinates are unchanged for each facing, including the negative ones.